The DAO-style query code reads rows from `SELECT *` statements by looking up each column's index by name. Today that goes through a project-local helper, and different files call it under different names: `columnIndexOf`, `columnIndex` and `getColumnIndex`. It is not obvious what happens when a named column is missing, and the result could be a confusing error or a wrong value at read time rather than a clear failure. Every by-name column lookup across these query classes should behave the same way. A missing column should fail immediately with a message that names it.

In this dispatcher, every query branch prepares a statement on the `SQLiteConnection`, resolves column indices by name before stepping, and then reads each row by those indices inside `while (statement.step())`. The branch that binds a type reads the `name_st`/`type_st`/…/`userId_st` columns. Two branches run `select * from info` and read `name_info` through `userid_info`. Two more run `SELECT * FROM info_event` and read `instanceId` through `isBlocked`. The comments say the by-name lookup exists so that table column order does not matter. That part is sound, and I want to keep it.

The weak spot is the lookup helper itself. Here it is `CursorColumns.columnIndexOf`. Elsewhere the same idea appears as `CursorColumns.columnIndex` and `CursorColumns.getColumnIndex`. I still need to check whether these variants share one implementation and what each does when a name is absent. If any of them returns a sentinel such as -1, the failure only shows up later in `getText` or `getLong`, far from the real cause. Or it shows up as a read of the wrong slot, which is worse.

Room already ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which takes an `SQLiteStatement` and a column name. It is the helper Room's own generated code uses for exactly this pattern. I will call it directly rather than reconcile or rename the local variants. That gives one spelling across all query classes and a throw at lookup time that names the missing column. It also means one less local helper to maintain.

The call sites keep the same shape: the statement goes in first, the name goes in second, and an `int` comes back. So this is a mechanical swap plus an import in each file. The indices are still resolved once before the loop, and the loops, bindings and type conversions stay as they are.

The swap has to happen consistently in the other query classes too, because they use the other two spellings: the joined info/st loader, and the two info_event loaders that bind start time, end time and user id. After that, I need to check whether anything still references `CursorColumns`. If nothing does, it can probably go, but I will confirm that before deleting it.

The main edge case is exact name matching. The strings here mix casing: `userid_info` next to `userId_st` and `userId_event`. A lookup that throws will turn any mismatch with the real schema into a hard failure. I should verify each literal against the entity definitions before relying on it. The duplicated branches (the two `info` branches and the two `info_event` branches) must stay identical so that neither one drifts.

For tests, I want each branch run against a real in-memory database with a known row. The test should assert that every mapped field comes back correctly, including the `isBlocked` integer-to-boolean conversion and the `long` `countTime`. A second test should run a query whose result lacks one expected column. It should assert that the lookup throws before any row is read and that the message identifies that column.